The class that forwards player commands to the plugin media binder is tied to the generic device listener contract and its callback type. Code that works with the player-specific contract, whose operations are stop, pause, start, prepare-play and refresh-player and whose callbacks are of the newer callback type, cannot be given this forwarder. I want the forwarder to satisfy that player contract directly. Each command should still go to the same binder operation with the same entity, index and callback, so player control keeps working for whoever holds the player contract.

Today DevicePlayerImpl implements DeviceListener. Every method logs an entry line under the "m59" tag and then passes the same entity and callback to `service`. That call throws a NullPointerException if the constructor set a null binder. The methods are stopPlay, subscribeDeviceStatus, pausePlay, startPlay and prepare, and all of them take a DeviceCallback. The player contract expected elsewhere uses different names, refreshPlayer and preparePlay, and a different callback type, DeviceCallback2. So this class does not fit that contract as it stands.

I am switching the implemented interface to DevicePlayerListener and changing every callback parameter to DeviceCallback2. I am also renaming subscribeDeviceStatus to refreshPlayer and prepare to preparePlay. The method bodies stay as they are. refreshPlayer still calls `service.subscribeDeviceStatus`, and preparePlay still calls `service.prepare` with the int passed through unchanged. I could write a separate adapter that wraps the old implementation. I could also make the class implement both interfaces. But the class is already a pure forwarder, and carrying two callback types would force conversions and duplicate methods for no gain. I am leaving the log strings "subscribeDeviceStatus in" and "prepare in" unchanged, so anyone searching logs for them still finds them, even though the method names now differ.

The binder's methods now receive a DeviceCallback2. I still need to check that the binder's signatures accept that type, or a supertype of it; otherwise the forwarding will not compile. Any code that held this object as a DeviceListener, or called prepare or subscribeDeviceStatus on it, has to move to the player contract and the new names. That needs a search across the project. A test should use a mock binder and check that each player method reaches the matching binder call once. It should check that the same entity and callback instance arrive, that the index for preparePlay arrives unchanged, and that refreshPlayer maps to subscribeDeviceStatus.